In the recharge screen, the customer list is given a display hint as the raw number 4 in three places where it refreshes. A reader cannot tell what that number means without looking it up. The three calls should state their intent through the platform's named visibility value, with exactly the same runtime behaviour. A related screen is getting the same cleanup for its API-level checks.

RechargeFragment builds a new RechargeListAdapter on each of its three data loads. Each time, right after setTextFilterEnabled(true), it calls lvRecharge.dispatchDisplayHint(4). That literal is the value of View.INVISIBLE. A reader who does not know the visibility constants sees an unexplained 4, and nothing stops someone from "fixing" it to the wrong number later. I'm swapping the literal for View.INVISIBLE at all three sites. This matches how JiayouFragment1 is replacing its bare 23 with Build.VERSION_CODES.M.

The value passed stays 4, so behaviour does not change. Pulling the three blocks into a helper or a shared constant would be a bigger refactor than this cleanup calls for, and the framework constant already carries the meaning. I'm not revisiting whether the list should get this hint at all; that is a separate question. The one thing to check is that android.view.View is imported in this file; it probably is already. No behavioural test is needed. A clean build plus a quick manual check that the list and its search filtering still behave the same after each refresh path is enough.